The shared state names `AppContext.deviceCodeG` and `deviceCodeH` give no hint that they hold the terminal's six-digit batch number and system trace number. Readers keep having to decode them from comments. Every swipe and sign-in screen should use names that say what these values are.

In this screen, the user-data callback takes a string of at least 12 characters. If the data is null or shorter, it falls back to "000001000001". The first six characters go into deviceCodeG and the next six into deviceCodeH. Then updateUserData parses deviceCodeH, adds one, formats it with formatCounter and writes it to slot 1 through landiApi. The other swipe screens do the same six-and-six split, the initialization screens split the data in half, and their comments spell out that G is the batch and H is the trace. The meaning is clear, but only through comments.

I'll rename the two fields in AppContext to batchNo and traceNo. I'll update every reader and writer in the same change so nothing is left on the old names. This is a pure rename, so the fallback string, the substring bounds, the increment, the E65 error path and the slot number all stay as they are. A test should check that the default input yields batch "000001" and trace "000001" and then writes "000002".